The assertions in AudioScreenTest that read text off the now-playing area are noisy. Each one passes the activity's window decor view into the text helper, either inline or through a local screenView variable declared at the top of the test. That boilerplate repeats across several tests and hides what each assertion checks, which is just "this text view shows this string". I want these checks to read as one short call per view id, with no local decor-view variables. The tests should stay the same in behaviour and coverage. The goal is readability, so that adding new screen assertions stays simple.

Right now the test class has a helper, text(View, int), that finds a TextView by id under a given view and returns its text as a string. Every assertion about the on-screen track title or times passes activity.getWindow().getDecorView() as the root. In the tap-a-row test this happens inline. In playPausePreviousNextAndStop and nowPlayingTimeAndSeekBarFollowTheServiceAndSeek, each test first stores the decor view in a local screenView and reuses it. The root is always the same: the activity's whole window.

Since the root never changes, the simplest cleanup is an overload, text(int id), that fetches the decor view itself and delegates to the existing two-argument helper. I'm keeping the two-argument form rather than replacing it. It probably still has other callers that read text from a specific child view, such as a playlist row, and reusing it keeps the lookup logic in one place. Another option is to go through activity.findViewById directly, the way click does. But delegating keeps the cast and toString handling identical to what the tests rely on today.

One thing to watch is timing. screenView was captured once at the start of each test, while the overload looks up the decor view on every call. For an activity whose window stays the same during the test, both give the same view tree, so the assertions see the same TextViews. If a test ever recreates the activity, the per-call lookup is arguably more correct, because it follows the current activity field. With the locals gone, their declarations go too, and nothing else in those tests refers to them. The SeekBar is still found through activity.findViewById, so it is unaffected.

No production code changes. Verification is that the suite behaves exactly as before. The track title still matches titles[1] after the row tap. It follows next and prev through titles[1] and titles[0], and it is empty after stop. time_total reads "1:30", time_current reads "0:03" after three seconds and "0:07" after the step forward on the seek bar. Any change in those outcomes would mean the overload resolved a different view.